The Robolectric tests cannot yet exercise the photo management screen the way a user does. A test has no simple way to pick an item from a list row's context menu, such as quantity, edit or delete. It also cannot press a button on the dialog that appears and let the screen react, or start from the real country list the app stores on first launch. We want the shared test base to cover these steps. Then tests for managing photos, and later for addresses and sending, stay short. Their checks should also run against the same state the phone would have.

The abstract AppTest base today gives tests the app, a DatabaseManager through db(), image files, and idleUntil. idleUntil spins the main looper until a condition holds, then idles once more. Nothing helps with context menus or dialogs. ManagePhotos reacts in onContextItemSelected, and it probably reads the row position from the item's AdapterContextMenuInfo. A bare RoboMenuItem returns no menu info, so a test would crash or hit the wrong row. I'll add contextItem(id, position), which returns a RoboMenuItem subclass whose getMenuInfo hands back an AdapterContextMenuInfo with that position as both position and id. That matches what a phone delivers for a long-pressed list row. The targetView stays null, so if a handler ever reads the view, this helper will need revisiting.

For dialogs, the quantity flow opens an AlertDialog with an EditText. The test must click the positive button and let the listener's posted work run. A press(dialog, which) helper calls performClick on getButton(which) and then idles the main looper once. That keeps assertions like "quantity is 98" deterministic without sleeping. Any slower follow-up, such as the toast for a total above 100, still goes through idleUntil. I'll leave idleUntil's final idle as it is and place press right after it.

The address and send screens will probably need the countries spinner filled. Instead of inventing fixture rows, loadCountries reads the app's own l_country.csv asset line by line. It splits each line on commas and passes the raw ArrayList of String arrays to db().insertCountries, as the first start does. A naive comma split will break on quoted fields, so I should check that the asset has none. New tests should pin down that a quantity pushing the total past 100 is rejected, and that delete removes both the row and the stored photo.